Several click and item-click callbacks across the app still use placeholder parameter names like arg0 and arg3. These names hide what each argument means, which makes the handlers harder to read and review. They should carry the standard Android names (v, parent, view, position, id), with no change in behaviour.

In TrackListAdapter, the address click listener takes a View named arg0. The grid's item-click listener names its last parameter arg3, but its other three are already parent, view and position. Neither body reads the argument being renamed. The grid handler uses position to look up trackModel.file, and that lookup keeps working. So in this file the work is just renaming arg0 to v and arg3 to id to match the Android listener signatures. Java matches overrides by parameter type, not by name, so nothing about dispatch changes.

The same cleanup belongs in the other handlers that still use placeholder names. The notification fragments are the ones that matter. There arg2 is used in every branch except type 37 as arg2 - 1, and each use has to become position - 1 without dropping the header offset. The comments that mention arg2 need the same update. The behaviour should stay identical, so there is nothing new to test. A clean compile plus a quick tap-through of the lists is enough.